Feedback sent from the About screen gets mangled when the email or message contains characters such as "&", "=", or spaces. For example, a message like "很好 & 的杂志" does not reach the server intact. Users' feedback should arrive exactly as they typed it.

In AboutView's submit handler, the query string is built by concatenating raw values: udid, version, sort_id, then "&email=" + email and "&content=" + content. The email and content are user-entered and not escaped. An "&" in the content therefore starts a new parameter and truncates the text. An "=", "+" or similar character, and probably non-ASCII text as well, can be misread by the server when it parses the string. The fix is to pass both fields through java.net.URLEncoder.encode before concatenating them. The udid and version values come from StorageHelper, and I'm leaving them as they are. FeedbackThread still receives the finished query string unchanged. The single-argument encode uses the platform default charset and is deprecated. I'll accept that here rather than pick a charset, but it is worth a later look.

The existing feedback test should use content that includes "&" and assert that the server receives "很好 & 的杂志" back verbatim. That pins down both the encoding and the round trip.